The code uses parameter names that don't match what the values are. In ActionBarHelper, newTab calls its string argument "text" even though it becomes the tab's tag. The SDK checks also compare against a bare 11. Names and constants should say what they actually mean, so readers don't misread them.

Today ActionBarHelper.createInstance and newTab(String) both compare Build.VERSION.SDK_INT against a literal 11 to choose between the Honeycomb and Froyo implementations. The 11 is really the Honeycomb version code, so I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That keeps the exact same >= boundary and the same branch choice, and the intent becomes obvious. newTab(int textRes) resolves a string resource and forwards it. newTab(String text) passes that string into the CompatTab constructors, and CompatTab stores it as mTag. Calling it "text" suggests a visible label, which is misleading. I'll rename these parameters to tagRes and tag, and rename CompatTab's constructor parameter from "name" to "tag" to match.

This is purely a naming and readability pass, so behaviour must not change. Renaming parameters doesn't affect callers, and the overload signatures keep the same types. I'll make the same kind of cleanup elsewhere: setLogo's textRes becomes resId, and names like gameUrl, bnnrSize and keyS get clearer replacements. Any tests should simply show that tab creation and version branching still behave as they did before.